When a reader page is opened from a regex search, the highlighted text loses its escaping. Escaped markup such as "&lt;b&gt;" or "&nbsp;" near a match comes out as live HTML or altered text. Regex mode should keep escaped text intact, as plain word search already does.

Today highlightRegexMatches runs a Matcher over parser.getText() and builds its output with appendReplacement and appendTail into a StringBuffer. That output is appended to the builder without escaping. The parser gives back decoded text, so "&lt;b&gt;" reaches the page as a real tag, and there is probably similar damage to entities like nbsp. appendReplacement also reads "$" and "\" in the replacement string as group references. So a match containing those characters can throw or come out wrong. The word path, highlightWords, already takes rawText and escapes its text. I plan to do the same here: copy the text between matches, then the matched group, each passed through escapeText with rawText, with the mark tag around the group. Then the tail. This drops appendReplacement entirely. The call site has to pass rawText.

For the test, I extend aMarkedPageKeepsEscapedMarkupAsText to loop over both regex=false and regex=true. The search term becomes "Rotate|rotat", a valid pattern in regex mode. Per its comment, it also covers the word and the stem in plain mode. Both modes should output ">Rotate</mark> &lt;b&gt;x&lt;/b&gt;&nbsp;now".